The library-child type is still called DomNode2. That name says nothing about what the type is, and it hides that these nodes are the children of a library. MetadataMap, the index modifiers, the consistency checker, ObjectHashTable and NodeItem all use it. Callers should work against a type whose name states its role as a basic library child.

MetadataMap keeps its owner as a DomNode2, and its package-private constructor takes one. ObjectHashTable.createVersioned passes in the parent node. The put, remove and removeEntry paths call createNewVersion and checkMetadataKey on that parent. Those methods have to exist on the renamed type, and the signatures have to agree between the two classes, because ObjectHashTable hands its DomNode2 straight to the MetadataMap constructor. I am changing the declared type, not adding an adapter or subclass. A parallel type would leave two names for the same thing and would force casts at every boundary.

Everywhere else the change is the same mechanical retyping: the abstract apply methods in the index modifiers, the cast in LibraryChildChecker.prepare, and NodeItem's field, constructor, getters and wrapChild. Subclasses that override wrapChild or apply must change their signatures too, or they will stop overriding. ParallelPathExpr now takes a DomLibrary as parent instead of NodeBase, so its callers need a look. No behaviour should change. Compiling the project, plus the existing metadata put/remove tests, should confirm that.